The Compose callback-remembering blocks compare the value from the composer against an internal sentinel, `n_2.a` typed as `g_2`, whose meaning is unclear. They should compare against the standard Compose "empty" marker instead, so the remember pattern reads clearly and matches the runtime's documented API.

In BooksComposeLambda the remembered callback is read with `composer2.L()` and checked against `n_2.a`, held in a local typed as `g_2`. If the fragment instance changed or the stored value equals that marker, a new callback is built; otherwise the stored one is reused. The marker's name says nothing about its role. Several sibling lambdas (feedback, support contacts, compensation, add-work, balance, election points) repeat the same pattern, so I am changing them together, and some also swap `y2_2` for `androidx.compose.runtime.State`.

I will use `androidx.compose.runtime.Composer.Companion.getEmpty()` and type the local as `Object`. That matches `rememberedValue`, which is already `Object`, so the identity comparison stays as it is. Once nothing else in the file references `g_2` and `n_2`, I drop those imports. The identity check only holds if `getEmpty()` returns the same instance that `L()` hands back for an empty slot. I still need to confirm that. A test should show that the callback passed to BooksScreen is the same object across recompositions and is rebuilt only when the fragment changes.